In-app links carry a scheme that names one of the app's own screens, but nothing opens them today. A link should open the screen it names, and one naming a screen the app lacks, or an empty one, should do nothing instead of crashing.

AppNavigator can currently open a known activity class, open a URL in a view intent (it checks whether the context is an Activity), and open a URL externally. Nothing takes a string that names a screen. The scheme carries the screen's class name, so I can build an explicit intent with setClassName against the activity's own package. I don't want to load the class by reflection and hand it to the existing class-based opener, because a class can exist without being declared as an activity. Instead I check intent.resolveActivity against the package manager and start the activity only when that is non-null. That covers undeclared or unknown names without an ActivityNotFoundException.

A null or empty scheme returns early, so the non-null assertion afterwards can't fail. I'm also adding a plain startActivity(context, intent) pass-through. Unlike openUrl, it adds no task flag, so callers holding a non-Activity context probably still need a look. Tests should pin three cases: an empty or null scheme starts nothing, an unknown class name starts nothing, and a declared activity's full name starts it.